Tests in the app-and-account settings test class override Remote Config values (version and "required" flag). Because Remote Config is a single instance for the whole test run, those overrides leak into later tests. Each test here should leave Remote Config back at its defaults so other tests stay independent of run order.

Several tests in AppAndAccountSettingsTest call the static helper remote(version, required) to push version and required values into Remote Config, presumably to drive the update prompt. Nothing ever undoes that. Remote Config appears to be one shared instance per run, not rebuilt per test, so whatever the last test set stays active for every test class that runs after it. That can make tests elsewhere pass or fail depending on order.

Rather than have each test restore the values itself, which is easy to forget and skipped when an assertion throws, I'll add a JUnit @After method. It reuses remote("1", "false") to put back the baseline and then calls h_2.d().activate(), probably so the staged values take effect. That entry point's name is unclear, but the tests already reach Remote Config through it. I need to confirm that "1" and "false" really match the defaults other tests assume. The check worth keeping is that a test in another class which relies on the defaults still passes when it runs after these.